Several screens carry small redundancies that linters flag and that make the code noisier than it needs to be. In the attention-application screen's `show` helper, the card background lookup carries an unneeded explicit cast. The aim is tidier code that behaves exactly as before.

In `ApplyAttentionActivty.show`, the background view is looked up with `findViewById(bgId)` and cast to `ImageView` before it goes to `CardUtil.showCard`. `findViewById` is probably the generic form, which returns whatever `View` subtype the call site expects, so the cast adds nothing. I should confirm that `showCard`'s second parameter is declared as `ImageView` and that the compile SDK supports the generic form. Once the cast is gone, the `android.widget.ImageView` import is unused and goes too.

The other two casts in the method stay. `SimpleDraweeView` and `TextView` are needed because their results are the receivers of `setImageURI` and `setText`, and Java cannot infer a type there. The same kind of tidy-up applies in the other screens: inlining one-use locals and reusing an `ImageView` that was already fetched. No behaviour should change, so there is nothing new for a test to check. The existing card display just needs to keep rendering.